The network-state broadcast receiver runs a blocking ping check directly inside onReceive, which executes on the main thread. When the network changes, this can freeze the UI or risk an ANR. The connectivity check should run without blocking the main thread, while open/close callbacks keep behaving as before.

Right now onReceive calls NetworkUtils.isAvailableByPing() synchronously. Broadcast receivers run on the main thread, so a ping that takes a while stalls the UI for the whole round trip. The result then drives the mStateCall callbacks and lastState. Open is reported only on a closed-to-open transition, and close is reported on every broadcast without network. I don't want to change that logic, only where the ping runs.

The utility library already offers isAvailableByPingAsync with a Utils.Consumer<Boolean>. It runs the ping off the main thread and delivers the result back on the main thread, so I'll use it. That beats starting my own thread or using goAsync, and it keeps mStateCall invocations on the main thread, as callers probably expect. I'll wrap the existing branch in accept(available) and leave the branch body unchanged. I need to import Utils.

One edge case: several broadcasts in quick succession now produce overlapping async checks. Because results arrive on the main thread, updates to lastState are not concurrent, though their order follows ping completion rather than broadcast order. A test should check that a closed-to-open change fires open once, that repeated no-network results fire close each time, and that onReceive returns without blocking.